The click handler behind the reset button and the page toggle in the paged playlist screen is hard to read. It copies the owning fragment into throwaway locals such as owner and owner1, and it uses numbered names like adapter1 for the group adapter. I want the handler cleaned up so it reads plainly. What it does on each click must stay exactly the same.

Right now PagerClickListener.onClick switches on type. Case 0 builds a ResetDialog, shows it on the activity's fragment manager under "resetDialogFragment" and attaches a ResetCallback(2). The default branch takes listFragment from the owner. If the recycler view already shows the group adapter, it sets the pager back to item 0. If not, it assigns PlayerData.groups to the adapter, reattaches it, and scrolls to AppState.scrollTarget. Every branch first copies this.owner into its own local, and the local in case 0 is declared as androidx.fragment.app.Fragment. Those copies add nothing, because the field is already in scope. The numbered names hide that adapter1 is simply the group adapter again.

I'll drop the local copies and use the owner field directly. I'll also rename adapter1 to groupAdapter, which matches the renames I'm making in TabPageListener, TabClickListener and DelayChangeListener. Case 0 only calls requireActivity() on the owner, so losing the Fragment-typed local doesn't matter. The default branch already needed the PagedListFragment type. The behaviour stays the same, including the extra return paths and the null check on listFragment. A test should check that clicking the toggle while the group adapter is showing moves the pager to page 0. It should also check that the other state reattaches the adapter with the current groups and scrolls to scrollTarget.